The call tests overlap: one test follows a call out through connection, hang-up, settlement and rating, and another covers a call that runs past the first minute and is charged each minute. Both pay the same startup cost and repeat the same steps. The app-rating prompt that should appear after a call's settlement screen closes is asserted in the main-screen tests, away from the call flow that triggers it. Several test classes also carry their own copy of "wait for the next screen the app starts". I want one end-to-end call test that also checks the app-rating prompt, and shared test helpers.

Right now CallTest has its own private `opened` helper. It runs `AppRunner.run` until the shadow application's `nextStartedActivity` matches the requested class, then builds that activity with Robolectric. MainScreenTest has a near-identical `started`. HomeTest and StoreTest inline the same loop around `nextStartedActivity`. HomeTest also keeps a `texts` helper and a file-level `startApp`, and MainScreenTest reaches across to that `startApp`. I'm moving these into AppRunner: `started`, `startedIntent`, `startOn` and `texts`. CallTest then imports `AppRunner.started as opened`, so its call sites stay as they are while the private copy goes.

The two call-out tests walk the same path. `callOutConnectsIsChargedAndSettlesWithRating` starts with 100 coins, checks ringing, connection, the first-minute charge, hang-up, a settlement of 60 and the rating tag. The per-minute test starts with 200 coins. It swaps the RxJava computation scheduler for a `TestScheduler`, advances 70 seconds alongside `CallApi.advanceClock`, and checks the settlement of 120 and 80 with a duration of 01:09. The second test already covers everything the first does except the ringing assertions, the served call's state and anchor, the hang-up's effect on `callState`, and the rating. I'm merging them into the 200-coin test. Inside the `try` it checks `callState` 1 and `remote_img` while ringing, `callState` 2 and the served call as `CONNECTED` with anchor 2001 once `fl_remote_view` has a child, and 140 diamonds after the first minute. After hang-up it checks `ENDED` and `callState` 0.

The rating flow after a call belongs here rather than in MainScreenTest, because the call flow is what triggers it. Before starting the call I capture the main screen from `ActivityStack.instance.currentActivity()` as a `FragmentActivity`. After settlement I assert it holds no `RateAppDialog`. Once the tag is picked and `tv_finish_confirm` finishes the settlement screen, I assert it holds exactly one. Checking zero first matters: otherwise a dialog shown earlier, for example at hang-up, would pass the test just as well. MainScreenTest's doc comment should then point to CallTest for this, and whatever it had for the post-call rating has to go or be reconciled. That still needs a look.

The old rating steps measured and laid out `score_text_recycler` right away. In the merged test the settlement screen has just received the server's figures, and the tag list may not have its items yet. So I first wait up to 6000 ms until the adapter's `itemCount` is above 1, then measure, lay out and click position 1. The expected `markIds` stays "2". I also read `periods` from the `served` record captured earlier instead of looking the call list up again. It is the same record, and it reads more clearly.

The scheduler handler is reset before hang-up and again in `finally`. Settlement, rating and the dialog check all run after the first reset, on the normal schedulers, so the waits with `AppRunner.run` behave as they did in the old settlement-only test. I'm also dropping `connectedCallMutesTheMicAndTurnsTheCameraOff` while consolidating this class. Whether the mic and camera toggles are still exercised somewhere else needs checking before I let it go.

The merged test should pin down the following:
- the ringing state, then connected with the served anchor
- 140 diamonds after the first minute and 01:09 on the call clock
- `ENDED` with `callState` 0 after hang-up
- 120 consumed, 80 left, 01:09 and 2 periods on settlement
- "2" as `markIds`, with the settlement screen finishing
- no app-rating dialog before closing and exactly one after

In the other classes, the shared helpers only need to keep the old waits: 5000 ms for the ad screen and the store screens, and the 8000 ms default elsewhere.